The files-and-photos panel builds its widgets with bare numeric style bits and size hints: 512 for the scrolled area, 262144 for the listing, and -1 for "compute preferred size". A reader cannot tell what these numbers mean without looking up SWT's internals, and they are easy to get wrong. The panel's widget construction should state its intent through SWT's named styles and sentinels, with no change in behaviour. The same cleanup belongs in other places that use the same literals.

Right now FilesPhotos creates its ScrolledComposite with style 512 in two places: in the constructor and in initSc(), which rebuilds it when it is null or disposed. initControl() creates FilesPhotosList with 262144 and sizes it with computeSize(-1, -1). Those values are SWT.V_SCROLL, SWT.NO_BACKGROUND and SWT.DEFAULT. So I can swap each literal for its named constant, add the org.eclipse.swt.SWT import, and the compiled values stay the same. The work is readability and guarding against mistyped bits. It fixes no behaviour. The two ScrolledComposite constructions have to stay matched so a recreated sc scrolls the same way as the first one.

There are other literals in the file too. setBackgroundMode(262145) looks like SWT.INHERIT_FORCE, but I'm not sure of that mapping, so I'll leave it alone and not guess. The refresh thread that rebuilds the listing also calls computeSize(-1, -1) before setMinSize, and the abstract modal's computeShellSize() does the same for its container and button panel. I'll convert those too, each with the SWT import if it is missing, so the codebase stays consistent. A test that rebuilds the control is hard to write for a pure constant swap. The useful checks are that sc still reports V_SCROLL in getStyle() after initSc() recreates it, and that setMinSize gets the list's preferred size, so the content is unchanged.